The background task that gathers the Raspberry's system information no longer fits the current SSH and host-key code. It still calls connection checks and connection setup in the old form, relies on helpers and a posted runnable whose names are unclear, and delivers its result through an indirect path that is hard to follow. It should connect with the stored host keys and run the same commands as before. It should then hand the collected data, and any error, straight to the screen's listener on the main thread, so the screen leaves its loading state and shows its menu again.

Today CollectTask returns early if the owner is cancelled. If sshManager.isConnected() is false, it calls connect(resourceHelper.connectionParameters()), and a failed connection is reported on the main thread with no command run. Otherwise it runs the section commands with invokeAll and builds a SectionData, with general network rows first and cpu rows after them. Any exception is kept in a k_2 box through its b field. The result goes to mainHandler as a runnable called BillingActivity, built from the owner, that box and the data. The names k_2, f_2.I and BillingActivity are unclear, and the connection calls no longer match the SSH manager, where isConnected is now a property and host keys come from loadHostKeys, as the other callers use them.

I will keep the flow as it is and fix the pieces. The connection check becomes a property read, made null-tolerant with ?. because sshManager may be nullable on the owner. How a null manager should behave further on still needs a look. connect gets resourceHelper.loadHostKeys(). The error becomes a plain nullable local that the catch sets, and the Kotlin lambda captures it, so the box goes. The merged network list becomes (network + cpuNetwork).toMutableList(), which keeps the same order. I drop the app.function.Function0 import so the class implements Kotlin's own Function0.

The posted block sets owner.ready = false and calls owner.listener?.onInfoReady(rpiDisplayData, error). I need to check that this matches what the old runnable did, so the activity's menu state stays the same. Data and error still go out together, and nothing is posted after cancellation. A test should pin down the network order, that a caught exception reaches the listener along with the possibly empty data, that a connection error stops the commands, and that a cancelled owner gets no callback.